In the comment list, the one or two reply previews under each top-level comment show the replier's nickname, the nickname of the person replied to, and the reply text. These values come from users, but today they are read as markup. A nickname or reply containing characters like "<", ">" or "&" can show up garbled, lose text, or change the styling of the line. Replies should show exactly what the user typed. Both preview lines should keep their current layout, the colored names and the "回复" wording.

In the adapter's bind code, each top-level comment shows up to two reply previews, comTwo1 and comTwo2. Each preview is built by concatenating an HTML string and passing it through Html.fromHtml. There are two forms. When a reply's top_id equals its parent_id, the line is a colored nickname, a colon and the content. Otherwise it is a colored nickname, " 回复 ", a second colored nickname from getParent_nick_name, a colon and the content. The font tags carrying #336699 are the only markup the app intends.

The bug is that getNick_nameX, getParent_nick_name and getContentX are spliced into that string raw. Html.fromHtml cannot tell our font tags from anything a user typed. A "<" in a nickname can start a tag that swallows the rest of the line. An "&" followed by a few letters becomes an entity. Tags a user types, such as bold or font, restyle the preview. Users would reasonably expect their text to appear literally.

I will keep Html.fromHtml, because the colored names depend on it, and entity-encode only the user-supplied pieces before splicing them in. TextUtils.htmlEncode already turns <, >, &, quotes and apostrophes into entities, and fromHtml decodes them back, so the user sees the original characters. I considered rebuilding the lines with a SpannableStringBuilder and ForegroundColorSpan, which avoids parsing entirely. That would rewrite four nearly identical blocks and risk small layout differences, while the encoding approach is a local and obviously equivalent fix. A small static helper, enc, wraps htmlEncode so the call sites stay readable. It takes Object and goes through String.valueOf, so a null getter still yields "null", the same text plain concatenation already produces. Behavior for null does not change, and there is no new NullPointerException.

On edge cases: newlines and repeated spaces in content are still collapsed by fromHtml, because htmlEncode leaves whitespace alone. That is the same as now and outside this fix. Text containing the literal "&amp;" will now display as "&amp;" rather than "&", which is correct. Visibility logic and the top_id/parent_id comparison stay as they are. Other places in this adapter that render user text, such as the top-level nickname or content, still need a look to check whether they also go through Html.fromHtml. Nothing outside this file should need changes.

A test should bind an item whose reply nickname is something like "a<b>c" and whose content is "x & <i>y</i>". It should assert that comTwo1's text equals those strings verbatim with no italic span, while the nickname still carries a ForegroundColorSpan of #336699. The same should be checked for the second line and for the reply form that includes the parent's nickname.